The news tab in the pro trade screen has fallen out of step with the news response model. The response's data now holds its stories and its paging details (next-page token, page size) under different names, but this fragment still reads them the old way, so the screen no longer builds against the model. Headlines need to load again from the updated response: show the list when stories come back, pick up the next-page token, and show "view all" for larger pages. Everything the user sees should behave exactly as it did before.

Right now `showNewsHeadlines` reads the stories from `response.getData().getStories()` and paging from `getPagination()`, using `getNextPageToken()` and `getPageSize()`. The response data now exposes the list as `getItems()` and paging as `getMeta()`, which has `getNext()` for the token and still has `getPageSize()`. The fragment still calls the old accessors. This looks like one part of a wider move to the new model names, as other screens are being brought in line with renamed fields in the same way.

I'll keep the fix to a direct rename in this method. I could add the old-named getters back onto the model as aliases, but then the project would use two sets of names for the same fields, and the other callers are moving to the new names anyway. So stories come from `getItems()`, the token from `getMeta().getNext()`, and page size from `getMeta().getPageSize()`. The control flow, null checks and visibility choices stay the same. The recycler shows when the list is non-null and non-empty, and otherwise the ETF/ETN layout shows. "View all" appears only when there is a next token and the page size is at least 10. When there is no token, `newsNextPage` and the view-all visibility keep their earlier values. Each story still maps to a `NewsItem` from the author name, author URL, title and story id, with 0 as the last argument.

Other places that read `getStories()` or `getPagination()` probably exist as well, such as the view-all or load-more flow that uses `newsNextPage`, and they still need a look. The same goes for anything that builds or parses this response, for example field names in the JSON mapping. If those don't match what the server sends, the fragment compiles but sees null data.

A test should feed in a response whose items are non-empty and whose meta has a next token and a page size of 10 or more. It should check that the recycler is visible, "view all" is visible, `newsNextPage` equals the token, and the list holds one `NewsItem` per story. A second case uses a page size below 10 and expects "view all" to be gone. A third uses empty items and expects the ETF/ETN layout. A last case leaves meta null and checks that `newsNextPage` keeps its previous value.